The details screen's "recommended titles" row often misses titles the catalogue actually holds. Today a recommendation only counts if its normalized title and kind match an entry in the search index, so catalogue titles named differently from TMDB drop out. Recommendations should find these titles too, matching by TMDB id first.

Right now loadFichaDetails takes detail.recommendations straight from TitleDetails. That list is built inside the details parse from TMDB's appended recommendations, matched against StartupHelper.searchIndex by normalized title and kind, and it is empty while the index is not loaded. Matching only by title is the weak point, and it ties recommendation matching to the details fetch. I'm moving that job out. TitleDetails stops appending recommendations and keeps the TMDB id instead. The details screen then asks RecommendationsLoader for that id's recommendations, matched by TMDB id first and then by title. It runs on Dispatchers.IO right after fetchDetails, only when detail is non-null. Otherwise the result is empty.

The loader's items map to Credit(item, posterUrl, subtitle), so the adapter and the "nothing to show" check stay as they are. That check still treats empty recommendations together with a blank synopsis, no genres and no runtime as the error case. The recommendations load before the spinner is hidden, so the activity-finished guard still covers them. A test should refresh the catalogue, open a film, and check that the recommendations adapter ends up holding the expected catalogue titles.